The request builder that the ad requests use is getting a renamed interface. Its old names for adding a parameter, reading the JSON body and reading the form parameters are going away. The rewarded-video and preload request factories still call those old names. They need to move to the new interface and keep building exactly the same requests, so that ad loading keeps working after the rename.

createRewardedRequest builds a request with "source" set to "self". It adds "wid" only when accessId is non-empty and parses as an int, and otherwise swallows the parse failure and sends the request anyway. It then posts the builder's JSON body through SignedRequests.postRaw. createPreloadRequest adds only the optional "wid" and posts the builder's parameters as a form through SignedRequests.postForm. All of this goes through addParam, getBody and getParams on HttpRequestBuilder. I am moving these call sites to put, toJsonObject and toStringMap. I am not building the JSON or the map by hand here, because the builder should stay the one place that turns parameters into a body. I keep the try/catch and the isEmpty guard as they are, so a bad id still drops "wid" quietly and the request still goes out.

The part that needs care is types. "wid" goes in as an int. In the JSON body it should probably stay a number, and in the form map it has to become a string. I still need to confirm that toJsonObject and toStringMap treat it the way getBody and getParams did. A test should check that the rewarded body holds source "self" and a numeric wid when the id parses, and no wid when it is empty or not numeric. It should also check that the preload form map holds wid as the decimal string. Any other callers of the old builder names also need a look.